The free-trial premium screen no longer matches the reworked billing and preference APIs that the other IAP screens now use, and it has a few behaviour problems. Tapping buy before prices load leaves a loading dialog up with no purchase behind it. The reminder switch reads one preference but saves to another. Price loading touches a view off the main thread. The buy SKU type is recorded from the purchase token rather than the SKU. Bring the screen onto the shared APIs and fix these, so it builds and behaves like its sibling screens.

This screen still uses the older access pattern. It gets preferences through BillingPrefs.factory.get and uses getter/setter pairs such as getRunningSaleOff2, setCountOpenIapScreen and getActiveUntilMilliSecIap2. It pulses the button through ViewAnimations.pulseView, imports ClickBounds from model, and calls billingManager.buyProduct and isSubscribedFlag() as a function. It writes purchase-event fields named buyStep, planId, buyResult, trialEligible and vipStatus. The sibling screens, IapContentVipActivity and IapSaleOffActivity, are moving to BillingPrefs.get with plain properties, a pulseView extension, geometry.ClickBounds, and event fields vip, abTest and result. This screen has to follow them or it will stop compiling once the shared types change.

Most of the work is a mechanical translation. factory.get becomes get, and each getter/setter pair becomes the matching property: isUserCareSaleOff, countOpenIapScreen, activeUntilMilliSecIap, skuPost, purchaseTokenPost, runningSaleOff, showUiIapTryFree and onAbScreenIap. The pulse becomes binding.btnGoVip.pulseView(1.1f, 400L). On the event, buyStep becomes status, planId becomes plan, buyResult becomes result, trialEligible becomes vip and vipStatus becomes abTest. I copy the vip/abTest pairing from the sale-off and content screens so the reported fields agree across screens. loadingController uses setVisible(true/false) instead of assigning isVisible, so I check that DialogLifecycleObserver exposes that method.

There are three behaviour fixes as well. In the buy click, showDialog currently runs before the productTypeState null check. An early tap, before updateTitleCaps has set a type, opens the loading dialog and then returns with no purchase running. I keep setting status and plan first, move showDialog after the null check, and update the comment to match. In setUpAutoRenew, the switch starts from showNotificationRemind but writes setAutoRenew, so the setting the user sees never persists. It should write showNotificationRemind back. In onError and on success, buySkuType is filled from purchaseEvent's purchaseToken. That looks like the wrong field, and it should come from the event's sku.

In showSubscribePackInfo, loadPriceInfo runs inside withContext(Dispatchers.Default), yet it writes a price view. Touching views off the main thread is a real bug. I could move only the view write back to the main thread, but the read looks cheap, so I drop the context switch and call it directly in the lifecycleScope coroutine, which runs on the main dispatcher. That also lets me remove the Dispatchers and withContext imports. If the price read turns out to be slow, this is worth revisiting.

I leave the rest alone. The double write of isUserCareSaleOff keeps its order, so the final value is still isSaleOffPeriod(). The visit count still caps at 5 and still skips "home" and "home_freetrial". The expiry is still updated only when it is later than the stored one. The error path still reports once. The comment in onError still mentions buyResult, and I should probably reword it to say result.

Tests should check three things. A buy tap with productTypeState null sets status and plan but shows no dialog and starts no purchase. Toggling the switch changes showNotificationRemind. Error and success both store the event's sku in buySkuType, with result set to 0 or 1. A check that price views update on the main thread without a crash is worthwhile. I still need to look over the other callers of the old BillingPrefs accessors across the project.